The fresh-air activity builds its mode and wind-speed bottom-sheet dialogs through the dialog library using short, unclear identifiers: an item class, a builder entry point, a listener with a callback named `c`, and chained calls `h`, `k` and `tj`. Nobody can tell what these do from the call site, and they do not match the library's normal public API. The same dialogs should be written against that readable API, and the activity must behave exactly as it does now: same items, same cancel text, same cancel behaviour and the same commands sent per tapped position.

Both `showModeDialog` and `showWindDialog` build a list of three `a_2` entries, each with the `fresh_wind` drawable and an empty label. They pass the list to `d_2.a` with an empty title, the cancel text "this is cancle button" and an anonymous `c` listener. Its `c(CharSequence, int)` callback branches on the index. Index 0 sends mode `(char) 1` in the mode dialog and wind `(char) 3` in the wind dialog, and further branches handle the other indexes. The chain `.h(true, true).k(this).tj()` then configures and shows the dialog. None of these names say what they do. I read the chain as cancelable in both senses, bound to this activity, then shown. That is the part I have to carry over faithfully.

The library has readable equivalents. `BottomSheetBean` takes the same (drawable, text) pair. `StyledDialog.buildBottomSheetLv` takes the same title, list, cancel text and listener. `MyItemDialogListener` has an `onItemClick(CharSequence, int)` callback. The chain becomes `setCancelable(true, true).setActivity(this).show()`. I keep the call order, and I keep every argument exactly as it is, including the empty labels and the misspelled cancel string. Cleaning those up would be a visible behaviour change, and it is not what this task is about. I am not going to wrap the dialogs in a local helper. The two methods differ only in which commands they send, but a mechanical swap of names is easier to review than that restructuring.

The bodies of the click handlers stay untouched, so the index-to-command mapping stays the same. This matters because the list order decides which command each row sends. Other activities use the same old identifiers in the same way, for bottom sheets and for two-button alerts whose callbacks are `tk` and `tl`. They need the same translation. For the alerts that means `buildIosAlert` with `MyDialogListener.onFirst`/`onSecond`, and `setBtnText` where `a("", "")` was used. Once every caller is converted, the old imports can go. I still need to check that no remaining code references the short names.

A test should open each dialog and pin down three things: it shows three items, it can be dismissed both by back and by touching outside, and tapping index 0 sends mode 1 or wind 3 respectively. A build must also confirm that the anonymous listener really overrides `onItemClick`. If it did not, the `@Override` would fail at compile time.